Stopping voice capture right after starting it can leave the recognizer and microphone service running. A start still pending in the background creates them after stop has already cleared them, and the background thread never ends. Stop should reliably release everything, and it must stay safe to call repeatedly.

Right now `stop()` runs on the caller's thread. It stops and shuts down `service` and nulls it, then closes `rec` and nulls it. Start probably does its setup on the `worker` executor. If that start is still queued or running when stop is called, it assigns a fresh `service` and `rec` after stop has finished. Nothing ever releases those, so the capture keeps going. The worker thread also lives on after stop. Adding a guard flag checked by start would work, but it needs shared state and careful ordering. A simpler fix is to submit the release itself to `worker`. The executor runs tasks in order, so the release lands after any pending start. Then I call `worker.shutdown()` so the thread ends once that task is done.

Repeated stops still need to be harmless. After shutdown, `execute` throws a rejection, which `runCatching` absorbs, and calling `shutdown()` again does nothing. One consequence is that a stopped instance cannot start again. Callers probably create a new `VoskCapture` each time, but that needs a look. A test should start and then immediately stop, and check that the service made by start is shut down and `rec` closed. It should also check that calling stop twice does not throw.